The recharge activities (Electricity, DTH, GAS, Datacard) have readability problems. Each one names its confirmation AlertDialog with the single letter `b`. The electricity screen's popup is sized with a bare `-2` held in a local. Both make the code harder to follow. The goal is clearer, self-describing code with no change in behaviour.

In ElectricityActivity, the popup built from R.layout.popup is passed a local `wrapContent = -2` for both its width and its height. A reader has to know that -2 is Android's wrap-content value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the local, which needs an import of android.view.ViewGroup. The `focusable` local stays because its comment explains why it exists. The popup still wraps its content and still shows at Gravity.CENTER on mainLayout.

Separately, the dialog built from dialogBuilder is stored in a variable named `b`. I'll rename it to `dialog`, and do the same in the DTH, GAS and Datacard activities so all four follow one pattern. I should check that no other variable named `dialog` already exists in those scopes. Nothing changes at runtime, so there is nothing new to test. A manual check that the popup and confirmation dialogs still appear and size as before is enough.